Across the parsing code, short throwaway names such as `obj`, `s` and `p` hold parsed JSON objects or loop items. Readers cannot tell what each holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the special-instructions parser, each array element is cast with `item.jsonObject` inside a try. A failure skips that element through `return@mapNotNull null`. The result is bound to `obj`, and `obj` is then read for "text", which is trimmed, and for "checked", which defaults to false. The name `obj` says nothing, and the same vague name recurs for server replies elsewhere. I am renaming it to `itemObject` so it is clearly the current list item's object and cannot be mistaken for the outer array or a response.

This is a pure rename. The try/catch structure, the `contentOrNullSafe()` call, the trim, the empty-body skip and the `?: false` default for "checked" all stay as they are. I also need to rename every use, both the "text" and "checked" reads. The same kind of rename goes through the other parsing sites, using names like `reply`, `smsSettings`, `point` and `planJson`. Existing parsing tests should pass unchanged. If coverage is thin, I would add tests for a malformed item being skipped, blank text being dropped, and a missing "checked" reading as unchecked.